The arrange-draft test drives the album list, photo grid and Next button by hand when it picks a photo from a second album. That duplicates the steps the pick-photos test already performs, and the copy has its own slightly different waits. If the album or photo screens change, both places have to be kept in step, and they can drift apart without anyone noticing. The pick-photos flow should be usable from other tests for any album, not only the Wedding one, so that every test picks photos the same way.

In PickPhotosTest, openWedding builds the album list through albumList(), clicks the holder at adapter position 1, builds an ImageListActivity from the next started intent and idles the media. It is private and fixed to position 1. tap and pressNext are also private. pressNext remembers the toast count, clicks ivBtnNext, and waits until either an activity has been started or a new toast has appeared. ArrangeDraftTest repeats all of this inline for the Party album at position 0. It waits for the adapter, taps the selection view on cell 0, presses Next and waits only for a started activity. So the same flow exists twice, and the two copies wait for different things.

I'll replace openWedding with openAlbum(int position) and click findViewHolderForAdapterPosition(position). I'll add a doc comment saying that position 0 is Party and position 1 is Wedding, so callers don't have to guess. I'll drop private from openAlbum, tap and pressNext so other test classes in the package can call them. Package-private is enough; nothing else needs them. The three existing tests call openAlbum(1) and keep their behaviour.

ArrangeDraftTest then becomes openAlbum(0), tap(party, 0), and arrange(pressNext(party), ...). pressNext returns whatever getNextStartedActivity hands back. In the arrange case a pick was made, so an intent should come back rather than null. One difference needs checking. The inline code built the album list from albums.intent and waited for the adapter itself. albumList() probably builds the list its own way, and I should confirm it waits for the adapter to be non-null before the click. The pick-photos tests keep pinning the title count, the pick order and the empty-Next toast. The arrange test keeps pinning that the cross-album pick lands after the arrangement and that edits stay on their photos.